Creating a group membership through the generated client fails because the request is sent with the wrong HTTP method. The service expects PUT for this operation. The client should send PUT so that adding a member to a group succeeds.

The serializer for CreateGroupMembershipRequest builds its request with HttpMethod.POST. For this operation the service wants PUT on the membership URI. The URI carries awsAccountId, namespace and groupName, and the serializer checks each of them for null before using it. Because the method is wrong, the service probably rejects the call or routes it somewhere else. Changing the method to PUT fixes that. The null checks and the path building stay as they are.

This serializer is generated, so the right long-term fix is probably the method in the service model or the code generator. Otherwise a regeneration would bring POST back. That source and any sibling operations, such as delete or describe membership, still need a look in case they share the mistake. A test should serialize a request with all three URI fields set and assert that the method is PUT. It should also assert that the path is unchanged.